The handler that drives the broadcast tab's camera list carries a "2" suffix, and so does its view binder. The suffix says nothing about their role and implies a first version. Give both classes names that tie them to the broadcast tab, so readers can tell what they are for.

BroadcastListTab builds a fresh BroadcastListHandler2 on every resume after onPause clears its caches, and holds it in cameraListController. That handler rebuilds the list from the database on message 0 and removes rows by id on message 1. Its helpers hold back-references typed to the handler: PostRefreshTask, ErrorStatusTask, CameraStatusRefresher, and BroadcastViewBinder2. The "2" names are unclear, and they suggest a predecessor that readers may go hunting for.

This is a pure rename with no change in behaviour. The handler becomes BroadcastTabHandler and the binder becomes BroadcastTabViewBinder, and both files move to match. Every constructor, field type and setViewBinder call has to follow. I'll keep the cameraListController field name in the tab, since renaming it adds churn with no gain. After the rename, I still need to search the project for leftover references, including any in layouts, reflection or manifests. No new test is needed beyond a clean build and checking that the list still fills and refreshes after resume.